NetworkTipDialog, like the other pick and tip dialogs, extends an opaque support class and overrides single-letter methods such as c(Bundle) and calls j(). It should be readable and maintainable, using the standard support-library DialogFragment with its named lifecycle methods and accessors.

Right now NetworkTipDialog extends android.support.v4.a.z. It builds its dialog in an override called c(Bundle), and it gets its context from j(). In practice c is the dialog-creation hook: it inflates R.layout.dialog_gprs, wires btn_cancel and btn_confirm to this, and builds a Dialog with Dialog_No_Border. j() is probably the host activity. Names like these hide what the code is for. They also break once the base class is the real android.support.v4.app.DialogFragment, because c and j won't resolve to the same methods there.

I'll make it extend DialogFragment, rename c to onCreateDialog, and use getActivity() wherever j() was called. The body stays the same: the dialog_gprs layout, the two button listeners, the Dialog_No_Border style, and setCanceledOnTouchOutside. The sibling dialogs and PayFragment need the same kind of renaming, for example a() becomes onActivityResult or getString, and l() becomes getResources. Any other uses of the short names should still be checked. A test should confirm that showing the dialog still inflates dialog_gprs and that both buttons reach onClick.